The cached border-patch branch of LambdaDispatcher, which draws a stroked outline into an offscreen bitmap and hands that bitmap to the draw-time target, is still written against the old canvas and draw-state API. The rest of the drawing code now renders offscreen through a recorder-backed image and a named draw-params object. This branch needs to follow that model. Cached outlines must render into the right bitmap, and the outer drawing must get its density, layout direction, canvas and size back once the patch is done. Otherwise later drawing would go to the wrong target.

Today this branch takes the cached bitmap and canvas from node.borderCache. It reallocates them when there is no bitmap, when the layout's packed width or height exceeds the bitmap's, or when monoFlag is 0. It then points the patch scope's draw state at the offscreen canvas, clears the patch and draws the stroke, and restores the state. Allocation goes through ImageBitmaps.e and CanvasFactory.a. The four saved fields are the letter-named a, b, c and d. Recording is bracketed by n() and k(). All of these belong to the older canvas abstraction that the surrounding code has moved away from.

The offscreen model now is a Recorder wrapped around an image. Between begin and end, a draw scope whose params name that recorder as their canvas paints into the image's bitmap. So I keep a Recorder in cacheRef.canvas. I build the BitmapHolder from the bitmap that AnimateUtils.createBitmap returns, passing the same packed width and height, bitmapConfig and the 24 argument as before. I read the patch scope's params as density, layoutDirection, canvas and size. I convert the packed patch size with Helpers.toSize instead of RequestConfigurer.U. The clear and stroke calls between begin and end stay as they are, and so do prepareToDraw and the PathTarget construction. The one other change there is that the result goes into bitmapHolder.value.

An alternative is to keep the old CanvasFactory path and adapt its result. But the cached canvas is stored in the draw params as the target, and RecordTarget, which Recorder extends, is the type those params expect. Mixing the two models would leave some patches on a canvas the rest of the pipeline no longer drives. For that reason I cast cacheRef.canvas to Recorder on read. On the first pass it is null, which casts fine and is replaced immediately because the bitmap is also null. I still need to check that no other code stores a different canvas type in that field, because that would now fail at the cast.

The save and restore is the part that has to stay exact. The comment there explains why. If the params keep pointing at the recorder after the patch, the outer drawing keeps targeting the offscreen bitmap. All four values have to be captured before they are overwritten and restored after end(), including the canvas slot, whose saved type becomes the recorder's base type RecordTarget. The translate back by negative offsets through drawContext.g also runs before end().

Other files have to change with this. Recorder must implement the canvas interface so it can sit where a canvas is expected. CanvasMatrix must declare J for translate and I for scale, so that the existing cast-and-translate in this method resolves against that interface rather than some implementation.

A test should draw a stroked outline twice. It should check that the bitmap is reused when the new size fits and reallocated when width or height grows. After each draw, the patch scope's density, layoutDirection, canvas and size should equal their values from before. The patch should be cleared before the stroke, so no leftover pixels from the first draw survive. begin and end should be called in balance.